The game screen's mode flags are misnamed. The flag that marks the scripted tutorial is called an arcade mode, and the one for the watch-only demo game is called a training mode. This misleads anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

In PlayerBoard the constructor forces the AI level to 0 when screen.isArcadeMode is set, or for player 2 in multiplayer. The comment right above it says the tutorial scripts both boards, so that flag is really the tutorial flag. Later, the same flag sends the board straight to changeState(-1) before the ranked-multiplayer branch. Analytics already log the other flag as "Game_Start_Demo", and the test reads it on a demo match. That makes isTrainingMode really the demo flag. I want names that match these meanings: isTutorialMode and isDemoMode, plus matching constructor parameters in GameScreen2.

This is a rename only, so each condition keeps its exact logic. The fields are public, so every reader has to follow in the same change. That covers PlayerBoard's two uses, BoardRenderer's floor condition, the MessageOverlay scale check, GameBackListener, PauseOverlay's analytics branch and the JobsTest assertion. The older comments that mention "arcade" or "training" should be updated where they explain the flag. Callers that pass the positional booleans to the GameScreen2 constructor probably need no edit, but they are worth a check. The existing test should keep passing against isDemoMode.